The product gallery adapter (GalleryButtons) still binds each image item through the generated ItemProductGalleryImageBinding. That no longer fits how the app's screens are bound now. Gallery items should go through the app's shared binding type while still loading each image exactly as before.

Today onBindViewHolder takes the item at the position and reads holder.binding. It casts its container to FrameLayout to get a Context for Glide. It then loads item.url.nullIfEmpty() into its content, cast to ImageView. The other screens are moving to hand-written bindings in app.binding, such as ScreenMachineInfoBinding, which uses BottomSheetBinding for its colour block. So the gallery should probably use that same type. I import app.binding.BottomSheetBinding under the alias ItemProductGalleryImageBinding. That way the rest of the file keeps compiling against the old name without renaming every use. I still need to check whether onCreateViewHolder builds it the same way.

ProductViewHolder also has to expose the binding as view rather than binding. That class changes elsewhere and needs a look. BottomSheetBinding's container and content are cast here, as content also is (to RadioGroup) in ScreenMachineInfoBinding. If a layout puts something other than a FrameLayout or ImageView there, this fails at runtime instead of at compile time. A test should bind an item and check that Glide targets the content ImageView. It should also check that an empty URL still reaches Glide as null.